During the in-app update download on the check-update screen, the download progress dialog and the related UI callbacks run off the main thread. This can crash the app or leave the dialog frozen. UI work for the download must run on the Android main thread.

In CheckUpdateActivity, the RxDownload chain calls subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The doOnSubscribe block calls showDownloadPrgDialog(), and the later callbacks probably update or dismiss that dialog. With both schedulers on io, every downstream callback that touches views, other than doOnSubscribe, runs on a background thread. That causes the wrong-thread failures or a dialog that never updates. The download itself should stay on io. Only delivery of results needs to move.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. I keep subscribeOn(Schedulers.io()) so the network and file work stays off the UI thread. One thing still needs a look: doOnSubscribe comes after subscribeOn in the chain, so it runs on the thread that calls subscribe rather than on the io thread. showDownloadPrgDialog should be checked for that. A test, or a manual run, should confirm that progress updates, completion, and error handling all reach the dialog on the main thread without crashing.